The attack dialog always resumes the game when it is destroyed, even if it never paused it, for example when it is torn down before onCreateView runs. The dialog should resume only the pause it made itself, so the game's stop/resume pairing stays balanced and no stray resume reaches the calendar.

Right now onCreateView calls CalendarController.stopGame() and then refreshes the country's army and resources. onDestroy calls CalendarController.resumeGame() every time. A fragment can be destroyed without onCreateView ever running, for example when it is dismissed or recreated early. In that case the resume has no matching stop. If the controller counts pauses, or if another screen holds the game paused, an unpaired resume could unpause the game or upset the count. I need to check how CalendarController handles stop and resume to be sure.

My fix is a boolean field that is set right after stopGame, and onDestroy resumes only when that field is set. I am keeping the resume in onDestroy, which matches the existing pairing comment, rather than moving it to onDestroyView. A test should show two things: a dialog destroyed before its view is created does not call resumeGame, and a dialog whose view was created calls resumeGame exactly once.